The protocol tests each build their own throwaway server inside the test class. The FTP test, for example, creates a temp folder with a "movies" folder and a "clip.mp4" file, sets up an Apache FtpServer user "bob"/"secret" and starts and stops the daemon around every single test. The SFTP and WebDAV tests duplicate the same kind of setup. This should become one shared, reusable set of server fixtures that every protocol test (FTP, SFTP, WebDAV and a new SMB test) draws its host, port, credentials, folder, file name and file contents from. That makes the tests consistent and keeps server setup out of the test bodies.

Right now FtpServerTest owns its whole server. A TemporaryFolder rule provides a home directory. In @Before I write a "movies" folder with "clip.mp4" holding the sixteen ASCII bytes "0123456789abcdef", register a BaseUser "bob"/"secret" with no authorities, bind an Apache FtpServer listener to 127.0.0.1 on port 0, and read the chosen port back through DefaultFtpServer. In @After I stop it. The assertions hard-code "/movies", "/movies/clip.mp4", the range 10 to 13 and the expected "abcd". The SFTP and WebDAV tests carry their own versions of the same boilerplate, and I'm about to add an SMB test. Copying this setup into a fourth class is what I want to stop.

The plan is to move server setup into testsupport fixtures, one per protocol. The FTP test will get everything from FtpServerFixture: getHost, getPort, getUser, getPassword, getFolder, getFileName and getFileBytes. The fixture starts in @BeforeClass right after AppUnderTest.noOutsideNetwork(), and stops in @AfterClass before AppUnderTest.leave(). I keep the network lock-down first so the app never reaches outside. @Before shrinks to AppUnderTest.start(). I could have kept a per-test server and just pulled the setup code into a helper. A class-level fixture fits better, though, because the SMB and WebDAV tests run against real Debian daemons that are expensive to start, and the FTP tests don't change server state. One test lists and reads, and the other only tries a bad login.

With the contents now owned by the fixture, the test can't assume any particular bytes. The folder id becomes "/" + getFolder(), and the file path is built from that plus getFileName(). The size check compares against getFileBytes().length. For the range read I'll open the stream at 4 through 7 and compare the four bytes read with Arrays.copyOfRange(bytes, 4, 8). The old offset of 10 assumed a sixteen-byte file. The low offset only needs the fixture file to be at least eight bytes long, which any realistic fixture content will be. The password check becomes "unique id does not contain getPassword()". That is only meaningful if the fixture's password is a non-trivial string, so the fixture should use one.

The listing assertion still expects exactly one entry at the root, and that it is a FolderEntry. That holds only if the fixture's FTP home contains nothing but its one folder. Since the fixture is shared across the class, and probably with other tests, it must not let a test leave stray files there. The wrong-password test passes a literal "wrong" alongside the fixture's host, port and user, and it still expects a ServerException.

Several things change together. SftpServerTest gets the same treatment through SftpServerFixture, and its file path now includes a folder component. WebDavServerTest drops its hand-built HttpServer and jackrabbit multistatus writer for WebDavServerFixture backed by mod_dav, while keeping the JKS trust-store property around the fixture's lifetime. SmbServerTest is new and runs against Samba through SmbServerFixture. The unused imports go: File, Files, StandardCharsets, Collections, the ftpserver classes, the Rule/TemporaryFolder machinery and @After.

The test should pin down three behaviours. First, the root listing shows the fixture's folder as a FolderEntry with the expected path id. Second, getFileByPath reports the exact size of the fixture file. Third, openStream with an offset returns exactly the bytes at that offset and not the start of the file. It should also keep checking that the unique id never carries the raw password, and that a bad password makes login fail.